The text post view holder has fallen out of step with the shared feed helpers it calls: URL extraction from post text, the functions that bind a reposted post's inner layout, the blur helper used for the blocked-author repost background, and the way the click listener is held alongside the base view holder. As things stand, the holder no longer lines up with those helpers' current forms, so the feed module does not build. It needs to be brought back into line so it builds, while showing text posts, reposts and blocked-author backgrounds exactly as before.

Right now TextPostViewHolder keeps postClickListener as its own private property and calls Utils.extractUrlFromText(text) as a plain function, falling back to an empty string when the text is null. It binds reposted content through helper functions using named arguments such as isBroadcastAudio, isBroadcastPost, parentPost and userImageUrl. It blurs the repost container snapshot with blurKit.a(bitmap, 25). All of these have to agree with the helpers' current signatures. The other feed holders (YouTube, poll, image, file, profile text) need the same kind of alignment, so this is one piece of a wider cleanup.

URL extraction now lives as an extension on String declared inside the Utils object. A member extension like that cannot be brought in with an import, so each call site has to put Utils in scope, and wrapping the call in with(Utils) inside the existing let does that. The null-text fallback to "" stays as it is. That matters because a later check compares the URL length before showing a rich link, and a null would break it.

For the repost binders I switch to the parameter names they now declare: isPinned and postForDetail, isProfile and detailPost, and isPostDetail, selfImageUrl, postMenuClickListener and isSameWidthColumns. The values passed stay the same: false, parentPost, selfImageUrl, the menu listener and showPostGroupName. In the last call I name every argument from isPostDetail on instead of mixing named and positional ones there, so those do not depend on parameter order. Passing showPostGroupName as isSameWidthColumns is an odd pairing and its meaning is unclear. I keep the value but the binder deserves a look. The blur call becomes blurKit.blur with the same radius of 25.

I turn postClickListener into a plain constructor parameter. The member functions still use that name, so it has to resolve to a property that the base class probably exposes. I need to confirm that, or the repost bindings will not compile. A test should check that null or URL-free text still gives an empty URL, and that a post containing a link still finds it. It should also check that each repost type gets the same listener, flags and parent post as before, and that the blocked-author background still gets a blurred bitmap.